The generated view-binding classes cast every result of findChildViewById explicitly, even though the helper already returns the type the variable expects. These redundant casts clutter the code and set off redundant-cast warnings. The binding classes should read cleanly, without those casts, and binding should behave exactly as before.

In this binding's bind method, each child view is looked up with ViewBindings.findChildViewById and then cast, for example to ImageView, StyledPlayerView or AppCompatTextView, before the null check that breaks out of missingId. The lookup helpers, ViewBindings here and ViewFinder in some sibling bindings, probably declare a generic return type inferred from the assignment target. That would make each cast redundant. I still need to confirm both helpers' signatures, because dropping a cast only compiles if the helper is generic. I'd rather remove the casts than change the helpers, because the same pattern appears across many binding classes.

With a generic return, the compiler still inserts the type check at the assignment. The comment saying the view must be a StyledPlayerView or the cast throws therefore stays true, and so does the ClassCastException note in ItemUserWorkBinding. A null result is not cast, so a missing view still reaches the missingId break. A test should pin three cases: a complete layout binds, a missing id is reported through the missing-view path, and a view of the wrong type at an id still throws ClassCastException.